In the disk group thin-reclaim scheduler wizard, page 3 silently ignores a failure to fetch the schedule XML file locations. The user gets no message. The wizard then moves on with an empty config file name and directory, so the schedule is set up with no valid files. When the fetch fails, the user should see the error. Clicking Next should try the fetch again and stay on the page until it succeeds. This should match the behaviour wanted on the equivalent volume scheduler page.

Today getXMLFiles runs VmSchedOpXMLFilesGet for the disk group and catches XError with an empty block. oResp stays null, so sCfgFile and sDir keep their empty-string defaults. The comment in actOnNext already admits these are empty when the request failed, yet actOnNext still hands them to mParenthandle.setConfigFileName and setConfigDir and calls setSpecification. The failure is lost, and the wizard builds a specification from blank paths.

I'll record the failure in a boolean field that getXMLFiles resets to false on each call and sets to true in the catch. The catch should also log through Bug.log and show the XError message in a VOptionPane dialog titled with PRODUCT_NAME. In actOnNext, before the values are pushed to the parent, I'll retry getXMLFiles if the flag is set, and return PAGE_ID if it is still set. That keeps the user on the page, the same way an invalid command path already does.

Making buildUI fail or disabling Next seemed heavier. Retrying lazily in actOnNext gives the user a way to recover after a passing server problem, and it matches the volume page being changed the same way. The flag is reset at the start of every call, so a later success clears an earlier failure. The actOnNext javadoc needs updating.

Tests should cover three cases: a failing fetch keeps the page on PAGE_ID and shows a dialog; a retry that succeeds advances with the fetched values; a first-time success never retries.